The alert-button callback interfaces carry an unclear "2" suffix: AlertLeftClickListener2 and AlertRightClickListener2. The plain names AlertLeftClickListener and AlertRightClickListener are taken by StartupPromptHelper's private dialog handlers. Every activity that handles TwoButtonAlertView clicks should implement plainly named interfaces, so the listener contract reads clearly.

Right now AlertLeftClickListener and AlertRightClickListener are package-private classes inside cn.cydevex.reader. They hold StartupPromptHelper's dialog handlers. The left one just dismisses the dialog. The right one dismisses it and opens config.downloadUrl with ACTION_VIEW. Because they use the natural names, the real public callback types had to be called AlertLeftClickListener2 and AlertRightClickListener2. TwoButtonAlertView stores these and its setters accept them, and activities such as ActivityRecommendInfo implement them.

My plan is to free up the names first. I'll move the helper classes to StartupPromptLeftClickListener and StartupPromptRightClickListener, keeping their behaviour as it is. Then I'll turn the plain names into the public interfaces, each with onAlertLeftClick or onAlertRightClick taking a View. Keeping both sets of names around would just leave the confusion in place. Next I update the imports and implements clauses in every implementer: this activity, ActivityMyRecommendlist, ActivityPublishNewChapter, ActivityVoteChapter, ActivityBookClubList, ActivityBookClubInfo, plus TwoButtonAlertView and StartupPromptHelper. Any remaining reference to the "2" names probably still needs a search. There is no runtime change, so the test is a successful compile and a check that both dialog buttons still fire their handlers.